Several Robolectric tests each build their own copy of the outside world. They define their own fake device media provider, their own code to write a camera or cropper picture to disk, and their own way of posting to the stub server. The phone-registration test has its own media-scanner provider and writes a Bitmap through a FileOutputStream by hand. The copies are drifting apart, and two tests cannot share one media provider. The setup a test needs should live in one shared place: pictures, the media store and stub-server accounts. The registration test should use it with no change in what it checks.

Today the registration test carries a nested `MediaScanner` ContentProvider. Its `call` returns a Bundle holding `Intent.EXTRA_STREAM` as a file Uri built from the argument, and every other provider method is a no-op. The test registers it under the "media" authority with `Robolectric.setupContentProvider` before tapping the avatar and choosing the camera entry. `writePicture` plays the camera or cropper app. It reads the `MediaStore.EXTRA_OUTPUT` Uri from the started Intent, creates a 40×40 bitmap, compresses it to JPEG and writes it to that path. `PickersTest` has its own `Images` provider on the same authority, and `PublishTest` writes JPEGs by hand with `CameraTest.jpeg`. That is three different fakes of one device.

The cause is plain duplication. Each test invented the device and the server as it needed them. Because each provider class is registered separately for "media", a test only behaves as a real device does if it picks the right nested class. I am gathering this into one test-side helper class in the `com.qh.half` package, next to `HostRule`, with small static calls. `write(path, bytes)` puts a file at a path. `jpeg(w, h)` makes picture bytes. `media(cursor)` stands up the media provider. Account helpers post to the stub server the way the app's JsonTask does. One provider that takes a cursor covers both uses. The registration flow needs only the scan call, so it passes null. The album picker needs image rows, so it passes a MatrixCursor. I am keeping `writePicture` as a one-line wrapper, because the test reads better as "the outside app writes a picture".

I rejected the alternative of keeping each test's provider and only sharing the JPEG bytes. It would leave two providers fighting over the "media" authority. The shared `media` probably has to answer both `call` for the scan and `query` on `Media.EXTERNAL_CONTENT_URI`, and I need to check that the null case still gives back the scanned file Uri the old `MediaScanner` returned. Also, `write` has to create parent folders the way `PickersTest` did with `mkdirs`. The camera output path under the app's picture folder may not exist yet, and `PublishTest` no longer creates it either.

Other things move with this. `PhoneLoginTest.register` now takes the `HostRule` instead of `host.server`, so this test's `tellsMistakesAndTakenNumber` passes `host`. Other callers of `register` need the same look. Once the imports for ContentProvider, ContentValues, Cursor, Bitmap, Bundle, File, FileOutputStream and List are no longer used here, they go. The other tests drop their `Server.user`/`Server.logIn` calls in favour of the shared account helpers. A log-in now first registers a real user on the stub server and then saves its id and name the way the app does.

The tests should still pin the same behaviour. Finishing the info screen with no avatar shows "头像不能为空". After the media provider is up, choosing the camera entry and writing a 40×40 JPEG to the requested output lets the flow continue to the crop step. A taken number is still refused.